Every caller that looks up a Spring bean through ConfApplicationContext.getBean(SomeClass.class) casts the result back to the class it just passed in. This noise repeats across the fiscal and import code. The lookup should hand back the requested type directly, so call sites read cleanly and a type mismatch shows up at compile time.

In the NF-e recipient converter, the HelperUnidadeFatCliente is fetched with ConfApplicationContext.getBean(HelperUnidadeFatCliente.class), cast to HelperUnidadeFatCliente, and then build(nf.getUnidadeFatCliente()) is called on it. The cast wraps the whole lookup in an extra set of parentheses. It only exists because getBean apparently returns Object or a raw type. The same cast appears in services, DAOs fields and component helpers elsewhere. The fix belongs in getBean itself: make it generic in the class argument, probably delegating to the Spring context's typed getBean, so callers drop their casts.

The one thing to check is that the helper's lookup and chained build call behave the same. Address, IE and identification still come from helper.get().getPessoa(). Field initializers in the import auxiliaries get the same treatment. Any remaining callers that pass a class but assign to an incompatible type will now fail to compile, and that is the point. A test should confirm that getBean returns an instance of the requested class.